The shopping cart presenter no longer fits the shopping cart view contract. The contract's View interface now names its callbacks loadShoppingcarList, loadShoppingcarRecoList, deleteSuccessful and loadOrderMsg. The presenter still calls the older showShoppingcars, showRecords, onDeleteSuccess and onMoreOrderSuccess. The presenter should call the contract's callbacks so the module compiles and the cart screen still gets its cart list, its recommendations, the delete confirmation and the settlement result.

Today ShoppingcarPresenter calls four view methods. When the combined request returns a ShoppingcarRecoWrap, it calls showShoppingcars and showRecords. The paged recommendation request passes response.data?.records to showRecords. A delete calls onDeleteSuccess, and the multiple-order request calls onMoreOrderSuccess. ShoppingcarContract.View declares none of these names. Its methods are loadShoppingcarList(List<Shoppingcar>?), loadShoppingcarRecoList(List<ShoppingcarReco>?), deleteSuccessful() and loadOrderMsg(). The presenter is calling methods the contract does not have.

I want to rename the call sites rather than add aliases to the contract. The contract is the agreed surface, and two names for one event would only confuse whoever implements the View. Both list callbacks take nullable lists, so passing response.shoppingcars and response.data?.records straight through still fits. Null handling stays with the view. The delete request's observer type should change from Response<Any> to Response<Any?>, since a delete usually returns no payload and the type argument should say that. I should check that the delete call from the data manager produces Response<Any?>, because otherwise the subscribe call will not type-check. The comment that deleteSuccessful fires only after the delete succeeds still holds: it runs only in onNext.

The activity or fragment that implements the View needs its methods renamed to match, and I need to check that refreshShoppingcar is implemented there too. A presenter test with a mocked View should confirm that each response calls the matching callback with the right list. It should cover null records from the paged request and check that deleteSuccessful is called once per successful delete.